The half-screen "watch an ad for a reward" entry still depends on the old advertising layer (AdDisplayer, AdInfoConverter, AdRewardHandler, the per-field ad callbacks), on the old ViewStubPartHolder base class, on activityutil.ActivityUtil and on the old Analytics entry points. Those are being replaced across the app, so this holder no longer fits the rest of the code. It should move to the current ad, holder, activity-lookup and analytics APIs and behave exactly as before. Only showType 0 is shown, exposure is reported on each bind, a tap opens the ad link or the reward video, and a reward is still honoured.

Right now the holder extends ViewStubPartHolder. It uses canShow to accept only a dto with showType 0, onContentInflated to find the title and quantity views through findContentView, and onBindContent to fill them. Each bind reports the ndaction exposure and logs AdAnalytics.SHOW_EVENT with "screen_half_reward". applyTheme redraws the rounded background for day or night mode. trackExpose is marked @Override, bails out when isShowing() is false, and sends the TrackPosition url through Analytics.reportTrack.

The click path gets the activity through ActivityUtil and holds it in a WeakReference. Its AdvertiseActionHandler hides the BaseActivity wait indicator on error and on load. When a reward arrives it calls AdRewardHandler.handleReward. If the dto has an action link, the link is executed with placementid appended. If not, and AdvertiseFactory is initialized, the dto is converted with AdInfoConverter and AdDisplayer.showAd is called with the view's context and a bundle carrying ad_placement.

The other files in this migration show the new shape. SignResultDialog and CreditCenterFragment already receive ad callbacks as a single AdItem rather than sdk type, ad type, app id and unit id. SignResultDialog gets AdvertiseError instead of AdError, and it requests reward videos through AdvertiseHelper.requestRewardVideo with an activity. So I am changing this holder the same way rather than keeping adapter shims around the old classes. A shim would only preserve names that every other caller is dropping. The handler becomes onAdError(AdvertiseError) and onAdLoaded(AdItem), both still hiding the wait indicator, plus onAdReward(AdItem). The reward goes to AdFreezeTimer.resetFreeze. I should confirm that this really does what handleReward did for this placement, because getting the reward wrong would go unnoticed in the UI. Conversion goes through AdSourceConverter.fromAdmobDto20018. The ad list type becomes AdvertiseHelper.AdvertiseItem.

The base class becomes ViewStubHolder, and its hooks have different names: hasData, onInflated, findView, onBind, onThemeRefresh and isVisible. The bodies stay as they are. The new base apparently does not declare trackExpose, so the @Override has to go and the method stays public. Whoever calls trackExpose on this holder still needs checking so it keeps being invoked. The activity lookup moves to com.tormelin.ActivityUtils. Analytics moves to AnalyticsFacade.reportExposureJson with the same url and empty list. The show event uses AdFlowEvents.EVENT_SHOW_SCREEN with the same "screen_half_reward" label. Whether that constant matches the old SHOW_EVENT value needs a look.

One edge case worries me. requestRewardVideo now takes the activity resolved from the view instead of contentView.getContext(). If ActivityUtils.getActivity returns null, the callbacks already cope, because the weak reference yields null and the instanceof check fails. What the helper itself does with a null activity still needs a look. The existing guard stays: an empty or null converted list tracks the click and returns without requesting anything. Passing the activity into NdActionExecutor for the link branch is unchanged.

A test should pin down several things. Only showType 0 passes hasData. Binding sets the texts, reports exposure and logs the show event every time. A tap with an action link executes it with placementid=screen_half_reward. A tap without one, with the factory initialized, requests a reward video carrying ad_placement. An empty converted list requests nothing. Error and load both hide the wait indicator only for a live BaseActivity. A reward triggers the freeze reset. trackExpose does nothing while the holder is not visible, or when there is no TrackPosition.